ActionDispatcher reaches into the Balloon library's internal, unnamed helpers for two of its action kinds. That ties this class to library internals that may change or vanish in a library update. Kinds 8 and 9 should keep doing the same work without depending on those private members.

Today kind 8 calls Balloon.Builder.a on the Runnable target and kind 9 calls ViewPropertyKt.a on the View target. Both are unnamed members, and ViewPropertyKt lives in Balloon's internals package. They are the only reasons this class imports com.skydoves.balloon. As I understand these helpers, the Builder one is the runIfReachedShowCounts(Runnable) wrapper, whose work is just to run the runnable, and the viewProperty one invalidates the view. So I can express both directly: kind 8 calls run() on the Runnable and kind 9 calls invalidate() on the View. The casts stay the same. I'll leave a short comment so the intent is traceable, and I'll drop the two Balloon imports.

I'm not swapping in other public Balloon APIs, because that would keep the dependency for no gain. Before I commit to this, I still need to confirm that neither helper did anything beyond that plain call, such as a null check or a show-count side effect. Tests should check that dispatching kind 8 runs the runnable exactly once and that kind 9 invalidates the given view.